On the custom-order screen, a start time chosen with the picker is shown with two spaces between the date and the time. The request sends that label text as startTime, so the server gets a string that differs from the "yyyy-MM-dd HH:mm:ss" form used when the time is loaded. Picked times should use the same single-space format.

Right now onTimeSelect stores the millis in time. It then writes the label using the pattern "yyyy-MM-dd  HH:mm:00", which has two spaces. When the order is submitted, startTime is taken from tvTimeBuyCoustom.getText(), not from time. So the value sent depends on which path last set the label. A loaded value arrives as "yyyy-MM-dd HH:mm:ss", but a picked value keeps the extra space. A parser that expects the loaded format would probably reject or misread it.

The smallest fix is to remove the stray space in the picker pattern. One option is to send a formatted time field instead of the label, but that would change what the request reads and how the loaded path behaves. Keeping the label as the source and making both paths agree is less risky. Seconds stay fixed at 00 because the picker has no seconds column. The comment above map.put("startTime") needs updating so it no longer describes two formats. A test should pick a date, then check that the label and the submitted startTime match "yyyy-MM-dd HH:mm:00" with exactly one space.